The file download thread still targets the old save screen and the old error-screen selection. Since the screens were reorganised, the destination folder, open file handle and expected size live on the file browser, and the chosen entry lives with the archive menu. Downloading a received file should work again: send the right owner and file identifier to the server, write into the folder picked in the browser, show progress in the contact screen's wait text, and afterwards refresh the received list and return the user to it with the success alert.

Today the download thread holds a SaveFileScreen. From it the thread reads pathStack to find the target folder, and it keeps the open FileConnection in `connection` and the announced size in `byteCount`. To check that the folder is writable, it opens a file named "test" under the last pathStack entry, deletes it if it already exists, then creates and deletes it again. It then asks the server for "DownloadFile" followed by selectedFile.owner and selectedFile.fileId, which it takes from the error screen. Progress text goes through getProgressItem on the contact screen. When the transfer ends it calls resetSelection and refresh on the error screen and shows the info alert over that screen's getList.

All of these owners have moved. The transfer state now belongs to FileBrowser, whose fields are fileConnection and totalFileSize. The contact screen exposes the progress text as getWaitText. The selected item is ArchiveMenuController.selectedEntry, and the error screen's list is now the received list. The neighbouring code is being moved to the same names: ProgressMonitor, showAlert, getErrorAlert and the renamed list accessors. So this thread has to follow. As it stands it refers to types and members that no longer match the rest of the code.

I am only retargeting. I am not restructuring. I could pull the transfer fields into the thread itself, but ProgressMonitor reads `data` and the size from the same shared object. Keeping one shared FileBrowser instance keeps the two threads in step without a second handoff. The request fields map as follows: owner becomes selectedEntry.extra, and fileId becomes selectedEntry.startTime. Those archive entry fields probably hold what the server expects for a received file, but the naming is indirect, so I still need to check where selectedEntry is filled for received files. After the save, ArchiveMenuController.updateFlags replaces resetSelection, and refreshReceivedList replaces refresh. I should confirm that updateFlags really clears or updates whatever the old reset did.

The transfer logic itself stays the same. The thread acquires sendLock and pollLock, reads the response through responseLock, and requires it to start with "ok". It skips the status token, decrypts the file name and parses the size. The data buffer is still allocated as totalFileSize cast to int. The loop still stops when count reaches the size or read returns -1, and it still loops while count differs from the size. The finally block closes the output stream and then the file connection, each inside its own swallowed try. I only rename the connection field there. If the writability probe fails, the Throwable path still sets the error alert from the decoded message.

ProgressMonitor must change in step. It also types its holder as FileBrowser, reads totalFileSize for the percentage, and writes into getWaitText. Anywhere that constructs the download thread must now pass the FileBrowser instance, not the old save screen, and that caller still needs a look. I also need to make sure FileBrowser declares pathStack, fileConnection, totalFileSize and data with access that this package can use.

A test should pin down several things. The outgoing command must be "DownloadFile " followed by the entry's extra, a space, and its startTime. The file must be created under the last pathStack entry with the decrypted local name. The wait text must start at "مؤشر إستقبال البيانات\n0%". On success, the info alert must read "تم حفظ الملف بنجاح" and return to the received list. A non-ok server reply must end in the error alert, with the file connection closed.